The material manager test picks the "设定" tab by the bottom bar's first child, so it breaks whenever the tab order changes. It also leaves the app on that tab for later tests. Because the selected main page appears to persist across launches, later tests in the same run start on the wrong page. The test should pick the tab by its label and restore the book shelf as the start page when it finishes.

Today the test launches the app with AppLaunch, finds BottomBarMain inside PageMain and clicks `getChildAt(0)` cast to TextView. It assumes the first child is the tab that opens MaterialManagerViewNew. That depends on the bar's layout. The file already has a `findText` helper that walks the view tree for a TextView with matching text, so I'll use it to click the child labelled "设定". That ties the test to what it means, not to a position. The non-null assertion will fail fast if the label ever changes.

The other problem is state leaking between tests. Switching tabs probably writes `mainPageIndex` into PagesSetting, and the next launch restores it. So I'll add an `@After` that edits PagesSetting back to index 0, the book shelf, with a short comment explaining why. I'm resetting after the test rather than before each test elsewhere because this test is the one that moves the index. Index 0 being the book shelf is my understanding of the settings and is worth checking. The personal-centre view and its tests change at the same time: the view refreshing on "on:show" and `waitFor` letting animations idle. Those probably depend on starting from a known page, which is another reason to clean up here. The test itself still asserts that the manager opens at `DataPaths.MATERIAL_DIR`.